The repository class behind the relatives-and-friends library is named ApiRepository3, and that name says nothing about what it does. Every screen and view model that uses it, including the borrow-book fragment, needs a descriptive name instead, so readers can tell which data source each one relies on.

BorrowBookFragment builds its repository lazily from requireActivity().application using ApiRepository3. That class serves the relatives-and-friends library, including the group request that RelativesGroupApi's doc comment ties to submitRequest. The numbered name hides this, and siblings like BookRepository8 and BookInfo4/BookInfo5 have the same problem. I'm renaming it to RelativesLibraryRepository. The fragment only needs its import and constructor call updated. The lazy initialisation and the application argument stay exactly as they are.

This is a pure rename, so behaviour must not change. It has to be applied everywhere at once: the relatives view models, BraravikListViewModel's groupRepository, SettingPrivateBookViewModel, and the KDoc in RelativesGroupApi. The related renames go in alongside it: BookRepository8 becomes CloudBookRepository, BookInfo5 becomes RelativesLibraryBookInfo, and BookInfo4 becomes SearchResultBookInfo. No new test logic is needed. A clean compile confirms no stale code references remain, and the existing borrow and relatives-library flows should behave the same.